The friend-sync throttle in Friends hardcodes 86400 in two places: the PlayStation friends sync and the Facebook playing-friends fetch. The interval should be defined once, in the shared constants, so both checks stay in agreement and the interval can be tuned in a single place.

Today both throttles compare the elapsed time against the literal 86400. One compares curTime minus friends.lastPsUpdate before calling syncPsFriends, and the other compares curTime minus friends.lastUpdate before calling FacebookWrapper.getPlayingFriends. The existing comment says the gap is measured in PSUtil.getCurrentTimestamp units, and the number only means a day if those units are seconds. I haven't confirmed that, so the constant's definition should note the unit. Two copies of a magic number can drift apart, and anyone tuning the interval has to find both. PSConstants is already the shared constants holder, so I'll put a FRIENDS_FETCH_INTERVAL there. That's better than a private static in Friends because other code that throttles on the same timestamps can use it too.

The behaviour must not change. The comparison stays a strict greater-than. A zero timestamp, whether fresh or after a reset, still passes, so the first call still syncs. Both branches keep their log messages. The constant's value has to stay 86400. PSConstants is probably in the same package or already imported, but I need to check that. A test should show that an elapsed gap of exactly the interval does not sync, one unit more does sync, and a timestamp of 0 always syncs.